The menu list screen is hard to read and easy to break. Banner slots are picked with bare strings such as "1", "2" and "200" to "203". Row views are built with a bare request code of 1. The free-menu release interval is spelled out as an inline 23-hour sum. Some local names are cryptic or look like fields, and there is dead code and there are needless casts. Please clean this up without changing behaviour, so these values have one shared, named definition that other screens can use too.

Today the screen's setup hands literal strings to BannerManager: setBanner gets "1" and "2", and setIconBanner gets "200" through "203". In the menu-area routine, every LayoutUtils.getRowMenuView call passes a bare 1 as the request code. The remain-time runnable computes the release time as menu_free_lasttime plus (23 * 60 * 60 * 1000). Other screens use bare request codes in the same way, such as InputView checking requestCode == 2 and TutorialView checking 10. A reader can't tell what these numbers mean or which ones must agree across files.

The fix is to name them once. I plan to use Global.BANNER_TAG_MENULIST_TOP and BANNER_TAG_MENULIST_BOTTOM for the two banners, Global.BANNER_TAG_200 to BANNER_TAG_203 for the icon slots, and Global.REQUEST_MENULISTVIEW for the row request code. The 23-hour interval becomes AppConst.FREE_SP_INTERVAL. I'm reusing the project's existing constant holders rather than adding private constants to this class, because the other screens need the same request codes. A private constant would still leave the cross-file pairing implicit. Behaviour only stays the same if each constant holds exactly the value it replaces: "1", "2" and "200" to "203" for the banners, 1 for this request code, and 82,800,000 ms for the interval. I need to check those values in Global and AppConst rather than assume them.

Local names come next. The menu-area variable is called mMenuArea, which reads like a field. I'll rename it menuArea, which is safe because it is declared and used only inside that method. The timestamp local mt becomes menuListTimestamp. It plus the 30-minute window is compared against System.currentTimeMillis(), and that comparison stays as it is. I'll also delete dead code. There is an if on person.getSurname() with an empty body; the call to PersonUtils.setPersonFromSaveData stays, only the empty branch goes. The boolean[] zs array is initialised and never read.

In the info-response handling, the values pulled from infoJsonValue.get(...).get(...) are cast to String before being passed to df.parse, switched on, or given to Functions.tagRePlace. The casts are probably redundant because the nested map already returns String. I need to confirm that type before dropping them, since a switch on a non-String would no longer compile. The update_info text check keeps its null test ahead of equals(""), so that short-circuit order stays the same.

The edge cases are about matching values, not logic. A renamed banner tag that resolves to a different string would show the wrong creative, or none at all. A wrong request code would route results to the wrong handler in onActivityResult. The campaign switches appear in two places, for the login bonus and for the banner flags, and the comment says they must stay in step. I'll leave their case labels untouched so they don't drift apart. Alongside this, InputView and TutorialView move to their own named request codes, and MenuListFreeView gets the same kind of local-name cleanup. I'll look for any remaining literal 1, 2 or 10 request codes, so that no caller still passes a bare number where the receiver now compares against a constant.

A test should check that each new constant equals the literal it replaces. It should also check that the release time computed in the runnable is unchanged for a fixed menu_free_lasttime. On top of that, a quick run should confirm that the banners, the icon banners and the seven menu areas still fill as before.